The voucher screen's fragment is hard to read. Its public field called voucherAdapter actually holds the selected Shop. The field called headerAdapter holds the list's VoucherAdapter. The field called voucherStore holds SessionPrefs. The toolbar setup passes a bare 0 for visibility, and the view lookup uses locals like i and findChildViewById. Anyone changing the voucher flow has to decode what each name really means. I want names that match what each value is, and a readable visibility constant. Runtime behaviour must stay exactly the same, in line with the cleanup of the other list fragments.

Today the fragment keeps three public fields whose names describe the wrong things. voucherAdapter is typed Shop. headerAdapter is the VoucherAdapter attached to the RecyclerView. voucherStore is a SessionPrefs passed into that adapter. The toolbar callback calls onOffsetChanged(0). onViewCreated stores the looked-up id in i, binds the RecyclerView to findChildViewById, and casts the root to a local called layout. None of this is broken, but it invites misreading. For example, code that assigns a Shop to something named voucherAdapter looks like a bug when it isn't.

I'll rename by meaning. The fields become selectedShop, adapter and persistenceService. The locals become missingId, voucherList and refreshLayout. The literal 0 becomes View.VISIBLE, which has the same value, so the toolbar call does not change. View is already used as the parameter type, so it should already be imported. I'm choosing renames over explanatory comments because a comment beside a misleading name still leaves every use site misleading. The existing comments about the SwipeRefreshLayout cast and the view-lifecycle observers stay. Only the comment naming the id variable changes.

The fields are public and are written from outside the class. VoucherFragmentCallback reads all three and assigns the shop and adapter fields: handler 0 stores the list and forwards it to the adapter if one exists, and the other branch builds the VoucherAdapter from the prefs and the shop. It has to move in step, including its comment about the adapter being null before a Shop arrives. Other places probably touch these fields too, such as wherever Hilt or the base class injects the SessionPrefs, so I still need to search the project for every reference. The transactions and purchases fragments get the same treatment: named Calendar fields and View.GONE in place of 8.

Tests should pin down that nothing observable moves. Delivering vouchers before any shop must leave the adapter null and keep the list. Delivering a shop must create an adapter from the prefs and that shop, attach it to the RecyclerView, and apply the stored vouchers. The toolbar must receive the visible value. A layout without the vouchers view must still throw NullPointerException with "Missing required view with ID: " followed by the resource name.